Dragging songs out of the song table only offers the internal playlist data and a Java file list. Targets that accept only plain text, such as text editors or terminals, get nothing. They should receive the dragged songs' file paths as plain text, so the drag is useful outside Java-aware drop targets.

The anonymous Transferable in SongTableTransferHandler answers getTransferData for the playlist flavor and for DataFlavor.javaFileListFlavor, which returns the files list. Any other flavor falls through to UnsupportedFlavorException, so plain-text drop targets get no data. I want to answer DataFlavor.getTextPlainUnicodeFlavor() as well. That flavor's representation class is an InputStream, so I return a ByteArrayInputStream of files.toString() encoded in the flavor's own charset parameter rather than a hard-coded one. If that encoding is unsupported, I log the error and let the code fall through to the exception. The text is just the list's toString form, which is simple and matches what the test can compute. I still need to check that getTransferDataFlavors and isDataFlavorSupported advertise the new flavor, or native targets probably never ask for it.

The test selects song "A" and calls createTransferableImpl on the table's handler on the view thread. It reads the stream with the flavor's charset and asserts the text equals List.of(stored("A").getFile().toFile()).toString().